The Robolectric tests for the Unity-facing MainActivity are labelled by "issue 3" and job numbers: in the class names (BluetoothJobsTest, PrinterJobsTest), the class doc comments ("Jobs 14 to 17", "Job 24") and the per-test comments ("job 6", "job 10"). Those numbers mean nothing to anyone who has not seen the original work list, and they will drift as work is reorganised. The tests should say what area they cover, such as Bluetooth, printing, device services or network announcement, so readers can find and understand them without outside context.

Right now the Bluetooth test class is called BluetoothJobsTest. Its doc comment reads "Issue 3, jobs 2-13". Almost every @Test carries a trailing comment that starts with a job number, sometimes followed by a real note after a semicolon. Examples are "job 3; a denied permission starts nothing" and "job 10; five 60 KiB chunks, so SendProgress comes too". Some comments are only a bare number, like "job 5", "job 7", "job 8", "job 9", "job 11" and "job 12". The sibling test classes follow the same scheme: PrinterJobsTest ("Jobs 14 to 17"), DeviceServicesTest ("Jobs 19 to 23"), StartAndReleaseTest ("Jobs 1 and 23") and NsdServerHelperTest ("Job 24").

The trouble is that the numbering points to a planning list that lives outside the code. A reader meeting "job 6" learns nothing, and the method names already say what each test does, for example scanReportsNamedDevicesAndItsEnd. The useful part of each comment is the note after the number, which records an edge the test pins down. So I will keep that note and drop the number.

For the Bluetooth class I rename it to BluetoothTest and rewrite the doc as "Unity's Bluetooth calls into MainActivity, Robolectric's shadows as the radio and the peer." The per-test comments lose their "job N; " prefix. Where only the number was there, the @Test gets no comment at all, since a bare "// job 7" with the number gone says nothing. One comment needs actual rewording rather than trimming. "job 3 below Android 12 … ; job 6 too" cross-references the scan by job number. I phrase it as "below Android 12, where only BLUETOOTH and BLUETOOTH_ADMIN exist, granted at install; the scan too", which matches the method belowAndroid12TheServerAndTheScanStartWithTheOldPermissions. The javadoc on the read helper also says "a job that writes too little". There "job" now reads as the old numbering, so I change it to "code that writes too little".

I considered simply stripping the "Jobs" suffix and leaving the comments alone, but that keeps the dangling references. I also considered renaming the test methods, but they are already descriptive. The goal is only to remove the external labels, not to change behaviour, so no test logic, constant or helper changes.

The file name has to follow the class rename, because Java requires a public class to live in a file of the same name. PrinterJobsTest becomes PrinterTest on the same terms. The other class docs turn into area descriptions: "USB, storage, network, restart and release", "Printing", "The app starts, and closes…" and "Announcing the service on the network…". DeviceServicesTest, StartAndReleaseTest and NsdServerHelperTest keep their names. Anything that names the old classes probably needs a look too, such as a test filter in the build script or CI config, or a doc that lists test classes. I should search the project for "JobsTest" and for any remaining "job"/"Job" in test comments.

There is nothing new to test, since the behaviour is unchanged. The check is that the suite still compiles and runs under the new class names, with the same number of tests passing. A grep should show no job or issue numbers left in the test sources.